The GroMore integration reads its settings through config members that no longer fit the shared ad config's accessors. These are the personalized-ads flag, the app start time, the SDK init timeout and the splash load timeout. GroMore init, its privacy setting and splash loading should get these values from the shared config's current accessors, so they stay consistent with the other ad integrations.

Right now GroMorePrivacyConfig.isLimitPersonalAds returns the negation of config.isPersonalizedAdsAllowed. Init reads config.appStartTime and aborts with an initSDKError if it is null, then passes config.timeoutMillis to ConcurrentUtils.runInTime. The splash adapter passes config.loadTimeout() to loadSplashAd. The shared config now exposes these values as isSupportPersonalizedEnabled(), getAppStartTimeValue(), getSdkInitTimeoutMs() and getRequestAdTimeoutMs(), so I am moving every GroMore call site onto those methods. I'm not adding adapter-side caching or wrappers. The privacy check still reads the config on every call, so a runtime change still applies without rebuilding the controller. I'm updating the comment to name supportPersonalized.

The null check on appStartTime has to stay, which means getAppStartTimeValue() has to remain nullable. Otherwise the guard becomes dead code and the error path silently goes away, so that needs a look. I also need to check that the new timeout getters return milliseconds in the type that runInTime and loadSplashAd expect. Other adapters that still use the old members probably need the same switch. A test should pin down three things. isLimitPersonalAds has to flip when the personalized setting changes. A null start time must still trigger onError. The configured init and request timeouts must reach runInTime and loadSplashAd.